The message type is still called Message2, which is an awkward, versioned-looking name spread across tariff data, journey details, stops, line details and the caption views. We want the type referred to simply as Message everywhere, so the code reads cleanly and consistently.

Today TariffCaptionView imports talnolor.Message2. It filters the "TariffDetailsFareSetHeaderInfo" container from MessageMapping against the header into a List<Message2>. It then loops over that list, appending an icon span for each message. The type name is the only problem. The behaviour is fine, but the "2" suffix suggests an old variant is still around. Every InfoHeaderItem implementation exposes getMessage returning Message2, so the name leaks into JourneyDetails, JourneyStop, JourneyStopData, ListMessageSource, the tariff data classes and ConfiguredContent's BoardMessages.

I rename the type to Message and update every reference in one go. Renaming only some callers would not compile, because FilteringList.filter, ImageUtils.getMessageIconResIdByType and the getMessage overrides all have to agree on a single type. In this view only the import, the list declaration and the loop variable change, and the icon logic stays as it is. The rename probably also needs a look at the InfoHeaderItem interface, FilteredLoader, ImageUtils, TalnolorUtils.createMessage and any serializer names tied to the class. No behaviour changes, so existing tests should keep passing once they refer to Message.